The bottom sheet component still builds on the old `uimodel` types and helpers (`UiModel`, `PropertyItem`, `overflow`, `toHorizontalAlignment`), while the rest of the UI now uses the `app.ui.model2` layout model. It needs to run on the new model so it compiles and behaves like the other components.

Response option sources in a bottom sheet should go to the caller's content renderer. A conditional (When) wrapper around a child should not hide what it shows: clickable properties and routing should come from the shown child. Children with no property list should simply get no properties rather than breaking.

Today `BottomSheetContent` takes each child's first leaf as a `UiModel`. It reads clickable properties with a `when` that handles only `PropertiesUiModel` (via `defaultValue`) and `PropertyItem` (via `value`). It hands `ImageUiModel` items to the caller's `content` lambda and sends everything else through `HandleLayoutChildComponent` with a `responseOptionsRenderer` argument. The compile-state holder starts from `BackgroundMapper.Normal`. The sheet's own properties are read through `getOrNull(childIndex)?.defaultValue`. All of this is tied to the old `uimodel` package, which the model2 layer replaces.

The fix is to move the file onto model2 names. `LayoutChild` becomes the child type, `default` replaces `defaultValue`, and `TransitionMode.Normal` becomes the initial compile mode. `overflow` and `toHorizontalAlignment` now come from `app.ui.model2`, and children render through `RenderComponent(uiModel = ..., content = ...)`. `LayoutChild` is probably a wider hierarchy than the old pair the `when` handled. So the property lookup keeps the `PropertiesUiModel` branch, adds `ListPropertiesModel` (also read through `default`), and needs an `else -> null` so other children just have no clickable property. Routing to the caller's renderer keys on `ResponseOptionsSource` instead of `ImageUiModel`. In model2 that is probably the type the caller is expected to draw, but the routing should still be checked against the callers.

I need a first-leaf helper for `LayoutChild`. The old `firstLeafChild` worked on the old types, and I keep the new one private to this file. A When node stands for the child it displays, so the helper recurses into the first child of a `WhenUiModel`. Any other node is treated as the leaf. I could unwrap only one level, but recursing handles nested When nodes at no extra cost. A When with no children falls back to itself, so it hits the `else` branches: no properties, and it is passed to `RenderComponent` rather than to `content`.

Some behaviour stays as it is. Out-of-range sheet properties still give null through `getOrNull`. The per-child index clamp and the `weight` modifier logic are unchanged. Non-source children still receive the caller's renderer, now as `content`. The match-parent-size path in `BottomSheetComponent` also moves to `RenderComponent`. Other files probably need matching edits: the caller that provides `content`, and the code that sets up composition locals and view models around the bottom sheet.

Tests should pin down routing and property lookup. A `ResponseOptionsSource` child, bare or inside a `WhenUiModel` (nested too), should reach `content`. Any other child should go through `RenderComponent`. `PropertiesUiModel` and `ListPropertiesModel` children should have their `default` values resolved, with the index clamped to the child's own property count. A child of another type, or an empty When, should give null properties without crashing. A bad `childIndex` into `bottomSheetProperties` should still give null.